When two dialogs of this custom dialog class exist, calling resetPopupSize on the older one changes the wrong dialog. The new view, size and gravity go into the most recently built dialog, and the dialog it was called on is left unchanged. This shows up when a popup is resized or repositioned after another popup has been built. resetPopupSize should always update the dialog it is called on and that dialog's own layout, whatever else was built later. The static "last built" references should keep working as they do now.

Right now the class keeps two static fields, dialog and m_oLayout, and the Builder's create and createSmall overwrite both every time a dialog is built. resetPopupSize is an instance method, but it reads only these statics. It sets gravity on m_oLayout (TOP|LEFT when opt is 2, otherwise BOTTOM|CENTER_HORIZONTAL), clears m_oLayout's children, adds the new view with the given width and height, and then calls dialog.setContentView with m_oLayout. The existing comment says it outright: the content goes to the static dialog, which is the last one created and not necessarily this instance. So an earlier dialog's resize lands in a later dialog, whose content gets replaced by mistake.

The cause is that a dialog has no reference to its own layout. I could make the statics non-static, but other code may use them as a handle on the most recent dialog. I can't rule that out without checking callers, and the task says that behaviour should stay. So I'll keep dialog and m_oLayout as they are and add an instance field, m_oOwnLayout. create and createSmall will set it right after building the LinearLayout. resetPopupSize will then work on m_oOwnLayout and call setContentView on this, not on the static dialog. The class doc comment needs rewording to describe the new split, and the comment inside resetPopupSize should say the content now goes to this instance.

Edge cases: m_oOwnLayout is only set by the Builder methods. Since the constructor is private, those are probably the only way to get an instance, but any other code path that builds one would leave the field null, and resetPopupSize would then throw. That's worth a quick look. The statics still follow the last build, so existing readers of dialog or m_oLayout see no change. Calling resetPopupSize on the most recent dialog behaves as before, because its own layout is the same object as m_oLayout. One thing to check: the same View instance can't be added to two parents at once. That is a limit of the caller, and this change doesn't alter it.

A test should build two dialogs A and B in that order, call resetPopupSize on A with opt 2 and a fresh view, and check that A's content is its own layout holding that view with TOP|LEFT gravity. It should also check that B's layout and children are untouched. A second case should confirm that an opt other than 2 gives BOTTOM|CENTER_HORIZONTAL, and that resizing B still updates B.